The record lookup helpers go through in-house wrappers over the database and collections: an entity-box wrapper, list utilities, a runtime-checks class and a resume handle. Their methods have unclear single-letter names such as e, C, b and k, and query flags are bare integers. Both public functions return Object, so every caller has to cast. I want these helpers to use the database library's own box and query API and the Kotlin standard library directly, and to return ColorRecord. Behaviour must stay the same: case-insensitive matching, duplicate pruning and the change event.

Today findRecord takes the store from BoxStoreHolder.store and gets an EntityBox for ColorRecord through boxStore.e(...). queryRecords then calls C twice, with b between the calls, and finishes with e().e() to get the list. findRecord keeps the first record. If there is more than one, it removes the rest, looks up the ColoringEntity by coloringId, and posts a ColoringChangedEvent only when that entity exists. Most steps go through names that say nothing: C, b, e and k, plus a trailing integer 1 on each string comparison. Both findRecord and findRecordForEntity are declared to return Object, although findRecord only ever returns a ColorRecord or null.

The cause is that the helper layer is a thin indirection with no meaning of its own. I plan to call io.objectbox.Box, QueryBuilder.equal, and(), build(), find() and findFirst() directly. For list handling and parameter checks I plan to use kotlin.collections.CollectionsKt.firstOrNull and drop, and Intrinsics.checkNotNullParameter. I read the integer 1 as the string-order flag and mean to write it as QueryBuilder.StringOrder.CASE_INSENSITIVE. That is the mapping the other database helpers use as they move over, and keeping it the same everywhere matters, because a case-sensitive match would quietly stop finding records whose ids differ only in case. I also considered keeping the wrappers and renaming their methods. That would still leave a second layer to maintain and the integer flags in place, so going straight to the library is cleaner.

I'm tightening the signatures at the same time. findRecord returns ColorRecord. findRecordForEntity also returns ColorRecord and drops its ResumeHandle parameter. That handle is never used, because the lookup runs on the calling thread and returns its result directly, so it is only noise. Dropping it does change the signature, so every caller of findRecordForEntity needs a look and an update to stop passing a continuation. Callers that cast the old Object result can drop the cast.

The event construction also needs care. It is now built as ColoringChangedEvent(entity, false, 2), and what false and 2 mean is unclear. I intend to use the single-argument constructor. Before relying on it I need to confirm in ColoringChangedEvent that it produces the same field values the three-argument call produced, so that subscribers see no difference.

The edge cases stay as they are. When BoxStoreHolder.store is null, box is null, so list2 is null and the function returns null. With zero records or one record it returns firstOrNull without deleting anything. With several, it removes all but the first, but only if a store is still present on the second read. If the ColoringEntity isn't found, the duplicates are still removed and no event is posted, and I'm leaving that order alone. The checkNotNullParameter call on coloringId stays where it is, after the deletion. This work belongs together with the matching conversions in the entity loader, ColorEntityDBHelper and ZalvaDorHelper, so the wrapper types can be retired once nothing else imports them. Whether anything else still depends on them needs checking.

A test should pin down four things. First, a single matching record comes back typed, with no store writes. Second, several records for the same user and coloring come back as one, with the rest deleted and exactly one ColoringChangedEvent posted for the entity. Third, no event is posted when the entity is missing. Fourth, matching on userId and coloringId ignores case. A null store should yield null, and findRecordForEntity should give the same result as findRecord called with the entity's coloring id.